The ISDK panel component descriptors read their metadata (attribute keys, type counts, types and default factory) from static fields with opaque names like A05 or A0C. It is hard to tell which array is which, and easy to wire the wrong one. These fields need meaningful names so the descriptors are readable, and each descriptor should still return the right data.

Right now IsdkPanelDimensionsInfo returns IsdkPanelDimensions.A05 for the attribute keys, A06 for the type counts, A07 for the types and A04 for the create-default factory. Nothing in those names shows which int array holds ids, which holds sizes and which holds value types. The same pattern runs through IsdkCurvedPanelInfo, IsdkPanelGrabHandleInfo and IsdkPanelResizeDescriptor, and each class uses different letters. I am giving the companion fields descriptive names on every component: attributeIds, dataSizes, valueTypes and factory. Then each descriptor method maps plainly to the field it reads. Renaming only the accessors on the descriptor would leave the component fields unclear, so I am renaming at the source and updating every reader.

Every descriptor method must keep returning the same array it returned before. A mix-up between dataSizes and valueTypes would still compile, because both are IntArray. IsdkPanelDimensionsFactory also changes, and it should now call the no-arg constructor. Other code that reads the old field names probably exists and still needs a search. A round-trip test should register each descriptor, create a default instance, set and read back its attributes, and check that the keys, sizes and types match what the component declares.